The episode list's item-content holder implements a composable function type as its supertype. The Compose compiler does not reliably support that pattern, which blocks builds or risks broken recomposition. Episode cards should render exactly as before, with the item code built on something the compiler supports.

Today `EpisodeItemContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. This lets an instance be passed directly as a lazy list's item lambda. The trouble is the supertype: a class inheriting a composable function type is not something the Compose compiler handles dependably. The same pattern appears in several other item-content holders, so I am removing it everywhere. I am keeping this one a class with an `@Composable operator fun invoke(scope, index)` and dropping the supertype. Its constructor fields and the body, including the variant filtering and the fallback to a single auto option, stay as they are.

A plain top-level composable would also work, and some sibling holders take that route. Here, keeping the class means constructor arguments stay together and the call shape barely moves. Without the function-type supertype, the instance can no longer be handed straight to `items`. Call sites probably need to wrap it in a lambda that calls `content(this, index)`, and I still need to check them. I am widening visibility to `internal`, probably so that wrapping code elsewhere in the module can reach the class. A test should check that every index still renders a card and that a card never ends up with zero variants.